The order list screen configures its pull-to-refresh layout through single-letter calls whose meaning is unclear, and other screens use different letters for what looks like the same toggles. The code should clearly switch off pull-to-refresh and, once every order has loaded, switch off load-more.

In shareApp the order screen calls refreshLayout.y(false) before it registers the OnLoadmoreListener. In the loading path it calls refreshLayout.z(false) right after the "没有更多了" toast, when orderAdapter.getCount() >= RecordParser.getTotal(jsonObject). Going by where the calls sit, y probably turns off pull-down refresh and z turns off load-more. Nothing in the names says so, though. Other screens reach what looks like the same toggles through b/a or D/e, so the letters don't even agree across files.

I'll use the layout's descriptive setters, setEnableRefresh(false) and setEnableLoadmore(false), in the same two places and keep the >= check as it is. The sibling activities and fragments need the same swap so that they stay consistent. A test should pin down two things. Refresh is off once shareApp runs. Load-more stays on until the adapter count reaches the server total, then turns off along with the toast.